When the access rights screen saves a user's assignments and a project comes first in the list, the other assigned objects, such as environments, are also written as project memberships for that user. Their ids end up as stray entries in PROJECT_USERS. Only the entries of project type should become project memberships. The other objects should keep out of the project membership table.

In AdsScopeObjectAction, the branch that handles project membership builds a ProjectUserVo and a ProjectService. It then loops over every entry in assignmentDetails and takes each entry's objectIds and deletedObjectIds without looking at its object type. So once this path is entered, which probably depends on a project being present in the list, every detail is handled as a project, and an environment id gets a PROJECT_USERS row as if it were a PROJ_ID. The simplest fix is inside the loop: skip any detail whose getObjectTypeId() is not AMMObjectTypes.MM_PROJECT_ID. I prefer that to reworking the branch condition, because the loop is where the wrong ids are taken. Deleted ids on entries of other types should also be left alone here, and the skip covers that. Other types are still handled by the rest of the save logic, whose handling I should check.

The test creates a project, picks an environment id that differs from the project id, and posts both as a user's assignment with the project first. It then checks that the response starts with "true`", that exactly one PROJECT_USERS row links the project to bob, and that there are none for the environment's id.